The PTA guest login test types "MC0001" as the passcode, which is not the school's general PTA meeting code. It then just waits a fixed two seconds before checking the PTA layout. The test should use the seeded general PTA code and confirm that the PTA home actually loads meeting categories and opens the first one. A fixed sleep proves nothing and makes the test flaky.

Today the PTA guest test walks from the welcome page to the PTA passcode page and types "MC0001". Once home is reached it checks the role, the guest flag and ptaSaId. Then it calls app.run(2000) and asserts only that ptaLayout is shown. I want to switch the passcode to the general PTA meeting code the seed provides, PTA123. The old value probably isn't the general code, so the test doesn't exercise the path it claims to cover. I also want to drop the blind sleep, since a delay neither guarantees the data arrived nor shows that anything useful happened.

I plan to use app.until with descriptive labels in place of the sleep. The first waits until ptaRecyclerView's adapter reports a nonzero itemCount, treating a null adapter as zero. The second waits until the homeFragment container holds a WorkshopFragment, which is what opening the first category should produce. That needs a WorkshopFragment import. The final ptaLayout assertion stays as it is, so the test now pins down that categories load, the first opens, and the layout remains visible.